Several adapters use field and variable names that don't match what they hold. In the image pager adapter, the list of image URLs is called `idRes`, which suggests resource IDs. The copy made on tap is called `cats`. Readers misread what is passed to Glide and to the pager activity. The names should describe the data, and behaviour should stay exactly the same.

In CommonImagePagerAdapter the constructor stores a `List<String>` named `idRes`. `getCount` returns its size. `instantiateItem` loads each entry with Glide into the guide layout's ImageView. On click, it copies the whole list into a fresh ArrayList called `cats` and starts ImagePagerActivity with that list and the tapped position. The entries are strings handed to Glide and then to a pager of images, so they are image URLs, not drawable IDs. "cats" is probably left over from copied sample code. I'll rename the field and the constructor parameter to `imageUrls` and the local copy to `urls`.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers still compile. The copy-on-tap and the position passing stay as they are. The sibling adapters (HomeAdapter, HomeItemAdapter, HomeAdapterToo, PublicPayAdapter, CatAnswerListAdapter) get the same treatment for their misleading names, and HomeAdapterToo should use ProjectCenterProductInfoActivity.REQUEST_CODE_2200 instead of a bare 2200. That constant probably still needs to be confirmed to hold 2200. A test only needs to pin down that the count matches the list and that a tap launches the pager with every URL and the right position.